WpcuwvwdvjxActivity gives relativeLayout1 its background from a drawable class it refers to as BackgroundDrawable6. It should use the shared background drawable in the com.selvivan.code.widgets package, so that all the generated activities use one drawable class instead of each having its own variant.

Right now onCreate builds relativeLayout1 and calls setBackground(new BackgroundDrawable6()). This is the only view in the activity that gets a Drawable object rather than a solid color. A new instance is made on every onCreate, and setBackground needs API level 16 or higher. The shared BackgroundDrawable is probably meant to live in com.selvivan.code.widgets, next to the new widget activities there. I plan to import it and construct it in place of BackgroundDrawable6. The comment will be updated so it names the new class.

I'm leaving the rest as it is. One instance per onCreate is fine, and the API 16 requirement does not change. I still need to confirm that BackgroundDrawable exists, is public and has a public no-arg constructor, since this code uses it from another package. I also need to check whether anything else still refers to BackgroundDrawable6 before it can go. A test should check that relativeLayout1's background is a BackgroundDrawable after onCreate.